The add-menu fragment stores the module it was opened for in a field called `framework4`. The name says nothing about the field's role. It is the parent module whose children, or for the top-level "99" page the add-menu-flagged modules, this page lists. It also decides whether the page restores the view stub and how the click listener pops the back stack. Readers keep having to trace where the value comes from. The field and the constructor parameter should get a name that states this role. Behaviour must not change.

`Addmenu` takes a `Framework` in its constructor and keeps it in the package-visible field `framework4`. The code reads its module id in two places. When building the list, "99" selects `findByIsAddMenuItem` and any other id selects `findByParentId`. In `onDestroyView`, only "99" makes the view stub visible again. `getModuleName()` is passed to `init`. `MenuItemClickListener` also reads `addmenu.framework4` directly to choose between popping the back stack once or twice. In every use the object acts as the parent whose children are shown, so I'm renaming the field and the constructor parameter to `parentFramework`.

I could hide the field behind a getter. That would also cut the listener's direct access. But the listener already reaches into `addmenu.fragmentManager` the same way, so adding a getter for one field would be inconsistent and would widen a change meant to be a plain rename. A rename keeps the package-private access that the listener depends on. Because the field is package-visible, every reader has to change together. The listener is one of them. Other classes in the same package that touch `framework4` still need a search, and so do any reflection or string references, though I'd probably find none.

Nothing about the logic changes. The "99" comparisons, the registry lookups, the weak listener reference and the pop behaviour all stay as they are. A compile-time check is the main guard. A useful test builds `Addmenu` with a "99" framework and with a nested one, then checks which registry query runs and whether the stub's visibility is restored.